Opening the About screen wrongly clears the app's logged-in state. As a result, once a user has visited About, a login of the same account on another device no longer signs this device out with the "logged in on another device" alert. Visiting About should leave the session state untouched.

In AboutFragment.onCreate, after initiatePushNotification, the code casts the application to MyApplication and calls setApplicationLoggedIn(false). A comment there says this runs each time the fragment is created and always clears the flag. An informational screen has no reason to touch session state. The flag is probably what the resume-time check reads before deciding whether to ask the backend about logins elsewhere. If so, after the user opens About and backs out, that check is skipped and the other-device sign-out never appears. The fix is to delete that call, the comment and the now-unused MyApplication import. I keep initiatePushNotification, since registering the device still matters.

A test should start on home with a stored GCM registration id and open About, then press back. It then simulates a login of the same user elsewhere and pauses and resumes the activity. It should assert that the TxtOnlyDialog shows logged_in_another_device_msg. The About links and the contact action should still launch their intents.